The danmaku view's public methods have single-letter names such as a(), b(), j(), o() and u(). Many of them are overloads of one letter that take different arguments. The player code and the tests have to call things like danmakuView.j() or view.e() with no hint of what happens. Comments inside the view also refer to methods by these letters. I want every method of the view and its interface to have a name that says what it does: start, stop, pause, resume, show, hide, seek, prepare and so on. Callers and tests should read clearly, and behaviour must not change.

K3DDanmakuView extends GLSurfaceView and overrides a long list of interface methods whose names are single letters. The letter a alone is overloaded about ten times. It takes a BaseDanmaku, a BaseDanmaku plus a boolean, a DrawHandler.Callback, a parser plus a DanmakuContext, a long, a Long, a boolean, an OnDanmakuClickListener and an int, and there is also a no-argument a() that returns a boolean. The only way to tell them apart is the parameter type. The long and Long overloads sit right next to each other, and one starts the handler while the other seeks, which is an easy mistake to make. b has the same problem: o() calls b((Long) null) with a cast, although a null could never go to b(boolean) anyway. The bodies themselves are clear. For example, j() releases the handler, m() calls j() and clears frameTimes, and n() toggles between i(), l() and k(). Only the names hide the intent.

My plan is a pure rename, with every body left as it is. Each name follows what the body does. a(BaseDanmaku) becomes addDanmaku. The boolean variant becomes invalidateDanmaku. j and m become stop and release. i and a(long) become start() and start(long), and a(Long) becomes seekTo. o, b(Long), p and q become show, showAndResumeDrawTask, hide and hideAndPauseDrawTask. u becomes drawDanmakus, f becomes getCurrentTime, t becomes isViewReady, and the rest follow the same pattern. a(boolean) only sets danmakuVisible, and c() returns it. I name them enableDanmakuDrawingCache and isDanmakuDrawingCacheEnabled, probably to match the interface's intent, while the field name stays as it is. I choose to rename rather than add descriptive wrappers next to the letter methods. Wrappers would leave two names for each operation and keep the confusing overloads alive.

Since every method carries @Override, the interface these methods come from has to be renamed in the same way, or nothing compiles. I still need to confirm exactly which interface that is, and whether other classes implement it and need the same renames. The internal calls must follow as well. release() calls stop(), resetDanmaku() calls stop() then start(), toggle() calls start(), resume() and pause(), and the FPS overlay in drawDanmakus() calls getCurrentTime(). The comments that mention n(), u(), p(), o() and a(Callback) should use the new names, so they keep pointing at something real.

Overloads need care. start() calls start(0L), and the primitive literal still resolves to start(long), not to seekTo, because the two no longer share a name. The (Long) null cast in show() is now redundant, but it does no harm and I leave it alone. Overloads that remain under one name, start() and start(long), keep their signatures, so no call silently moves to a different method.

Outside the view, D3VideoPlayer calls j(), p(), o(), a(Callback), l(), a(parser, context), f() and a(BaseDanmaku). These become stop(), hide(), show(), setCallback, resume(), prepare, getCurrentTime() and addDanmaku. PlayRecordAndDanmakuTest uses e(), which becomes getCurrentVisibleDanmakus(). There are probably other callers of the old letters in files I haven't touched yet. Because the names are single letters, a text search will match unrelated code, so I should rely on the compiler to find every remaining reference after the interface changes.

For testing, the main goal is that behaviour stays the same. The existing danmaku test already checks that seeking makes the first comment visible, and that sending one adds exactly one to the visible set. It only needs the new names and should pass without other edits. A useful extra check is that start() still begins at position 0 and seekTo(Long) still only seeks. That would catch an overload mix-up between the old a(long) and a(Long).